CandidateListUpdater, the coroutine body that stores a candidate list on IMEService, does not line up cleanly with the standard Kotlin coroutine types. It implements an untyped Function2 and checks its incoming result with an unclear helper. It should behave as an ordinary Kotlin suspend lambda so the service can reliably launch it when it keeps the current candidate list.

Right now CandidateListUpdater implements a raw Function2. Its invokeSuspend first passes the result to android.support.v4.media.session.b_2.f0. It is unclear what that helper does, and I cannot rely on it to rethrow a failed Result. After that call, invokeSuspend sets imeService.candidateList to the captured candidates. IMEService is starting to call keepCandidateList from its submit path, and it launches these async classes through frame. For that, the class needs to look like any other Kotlin suspend lambda. The sibling classes LookupCoroutine, ServiceQueryTask and ServiceLookupTask get the same treatment, so I am not inventing a one-off fix.

I am using kotlin.ResultKt.throwOnFailure because it is the standard first step of a suspend lambda body. It guarantees that a failure is thrown before candidateList is touched. I am typing the interface as Function2<Object, Object, Object> to match the siblings. The assignment logic itself stays as it is. One thing still needs a look: the list is shared by reference rather than copied. A test should check two cases. A success result must make candidateList the passed list. A failure result must throw and leave candidateList unchanged.